In the gesture study screen, two parameter names are unclear and inconsistent with the code around them. The snake_case `entry_name` clashes with the class's camelCase style, and `isDoubleDow` is a misspelling that hides its meaning. They should read clearly, with no change in behaviour.

Everything else in `GestureStudyActivity` is camelCase, but `showGestureStudyContent` takes a snake_case `entry_name`, which it only copies into `mEntryName`. `onResult` takes a boolean named `isDoubleDow`, which is only read in the `GESTURE_TYPE_DOUBLE_TOUCH` branch to decide between the success path, with the vibration check, and the retry tip. From that use it clearly means whether a double tap was detected, so `isDoubleTap` is the accurate name, and `entryName` fits the file's style.

Both are parameter names, so renaming them doesn't affect callers or the `BlackGestureView` callback contract. Java matches overrides by type, not by parameter name. Inside `onResult` the flag is used in only that one condition, so the rename stays small. I don't expect any behaviour to change, so no new test is needed. The existing double-touch success and failure paths should work exactly as before, and compiling the file confirms nothing else referred to the old names.